List setup in the list fragments passes a bare 0 wherever it wants a transparent colour for cache colour hints, selectors and dividers. A reader has to know that 0 means fully transparent ARGB. The code should state transparency by name, and the lists must still look and behave exactly as they do now.

In SimpleCursorListFragment the ListView gets setCacheColorHint(0) and a selector of new ColorDrawable(0). The comment above these calls explains that zero means nothing is drawn behind rows, which shows the literal needs explaining. Color.TRANSPARENT is the same int value, so naming it changes nothing at runtime and makes the meaning plain. LeftMenuFragment already builds its divider with ColorDrawable(Color.TRANSPARENT), so using the named constant everywhere matches what is already there. I could delete the comment, but it still explains why the hint and selector are transparent, so I keep it.

The same literal shows up in RightMenuFragment's divider and in LeftMenuFragment's two setCacheColorHint calls, so I change those too. SimpleCursorListFragment and RightMenuFragment each need an import of android.graphics.Color. This is not a behaviour change, so no new test is needed. A quick visual check that the row highlight and background still don't show is enough.